The response bean classes refer to their own nested types by the fully qualified outer name, as in VideoFollowIndexResponse.VideoFollowIndexPage inside VideoFollowIndexResponse. This is noisy and inconsistent with ordinary Java style. These self-references should use the simple nested names, with no change to behaviour or to the JSON mapping.

In VideoFollowIndexResponse, the result field, the RecommendUserPage.items list and VideoFollowIndexPage.recommendUserPage all name their types with the VideoFollowIndexResponse prefix. These types are static nested classes of the same outer class, so the prefix adds nothing. Inside the class body the simple names resolve to exactly the same types. Dropping the prefix leaves field names, types and generic arguments as they are, so Gson or whatever deserializer reads these beans sees no difference. The videoPage field is different. It points at VideoRecommendIndexResponse.VideoRecommendIndexPage, which belongs to another class, so it must keep its qualifier.

The same redundant pattern appears across many sibling response beans, such as KitListJavaResponse, GiftFlowDetailResponse and EvalKeyWordsEnumsResponse. I am cleaning them all together so the style stays uniform. The edit only touches source text, so the check is that the project still compiles and existing parsing tests still pass. No new test is needed.